The meeting list adapters (reservations, my meetings, approvals) each decide a meeting's status icon and label by switching on bare integers 1 to 5. Nothing in the code says what these numbers mean apart from scattered comments. When someone reads or changes one of these lists, it is easy to get a code wrong or let the three lists drift apart. The status codes should have one named, shared meaning that all three adapters use, and the displayed behavior should not change.

In the reservation adapter, `data.getMeetingStatus()` is switched on the literals 1 to 5. Each case sets an icon on `iv_meeting_manager_item_status` and a Chinese label on `tv_meeting_manager_item_status`: 待审核, 待开会, 进行中, 已结束, 已取消. Codes 2 and 3 share `ic_waintg_for_start`. Any other value falls through, so the icon and the earlier text stay as they are. `MyMeetingAdapter` and `MyApproveAdapter` have the same switch, and they explain the numbers only in comments. The real problem is that the mapping from server code to meaning is repeated as magic numbers in three places.

I'll put the codes in a shared `MeetingStatusType` under `meeting_main.type`. It holds WAITING_FOR_AUDIT, WAITING_TO_START, PROCESSING, OVER and CANCLE (spelled like the existing `ic_cancle` resource). All three adapters will import it. The constants have to be compile-time int constants (static final int) so they can be used as switch labels. That is also why I'm not using a Java enum here: `getMeetingStatus()` returns an int from the DTO, and switching over an enum would mean a conversion step and a decision about unknown codes. Plain constants keep every branch exactly as it is. That includes the fall-through for values outside 1–5, which the comments in the reservation and approval adapters describe.

Each constant must equal the literal it replaces, so I'll check 1 through 5 against the order in the existing comments. A test should bind each status value, including one outside the range, and check that the icon and label are the same as before.